When a Crimson Moon set bonus carries a critical points modifier on an attribute that stays, the tooltip rewrites it. With no critical mod present, the rewritten two-piece bonus then loses its " Requires Critical Strike." footnote. The footnote should still end that bonus's lines, so players know the bonus depends on the missing mod.

In ArmorSetTooltipMixin, samurai$missingCritical is meant to run at the end of the stock tooltip text and append the footnote to whatever list comes back. Its comment claims it also runs after the rewrite. But the rewrite is a head hook. It builds its own lines, calls info.setReturnValue(lines) and returns, which cancels the method. A cancelled head hook skips the tail injection, so the footnote never reaches a rewritten bonus. It only appears on the stock path.

The simplest fix is for the rewrite to call samurai$missingCritical itself, right after setting its return value, passing the same player, tooltipItem, bonus, active and info. That keeps the footnote logic in one place: the CriticalCompat check and the two-piece condition stay where they are. Moving the footnote into the rewrite would duplicate those checks. I'll also correct the comment.

The test should override crimson_moon.json with a two-piece bonus whose attack_damage modifier has the crimson_moon_critical_points id, then reload. It should check that the last line of the boots tooltip is the footnote, and restore resources afterwards.